Opening the kind details screen from search passes the query text under a hand-typed "KING_TYPE" key. The receiving screen has to type the same literal, so a typo on either side quietly loses the value. The sender and receiver should share one key. Also drop the needless presenter cast.

Right now skipKindDetails calls presenter.searchScenics through an explicit cast to SearchPresenter. If the result list is empty it shows the nodata toast. Otherwise it puts the raw content into a Bundle under the literal "KING_TYPE" and calls skipAct to KindDetailsActivity. The key is duplicated as a string on both ends, and nothing checks that the two match. I want KindDetailsActivity to own a public constant for the key. SearchActivity then refers to that constant, and so does KindDetailsActivity's own read of the extra. Keeping the same string value means any other callers still using the literal keep working. Those callers still need a look, and they should be moved to the constant too.

The cast looks redundant because BaseActivity is generic over the presenter type, so presenter is probably already typed as SearchPresenter. That needs checking before I drop the cast. A test should confirm that a non-empty search delivers the content under the shared key and that an empty result only shows the toast.